If I press back on the splash screen before it moves on, the app still carries on by itself a few seconds later. It either opens the browser or, when there is no network, pops up a dialog, even though I chose to leave. Backing out of the splash should end it there, online or offline, with nothing opened or shown afterwards.

The splash probably schedules its hand-over on the main looper after a delay. When that delay runs out it starts Browser_Activity and finishes itself if a network is active, and shows a dialog if there is none. The existing test for that path checks the next started activity and that the splash is finishing. Pressing back finishes the activity, but nothing I know of cancels the pending hand-over. So the scheduled work probably still runs after the activity is gone. I need to check how Splash_Activity posts it. Then I can cancel that callback when the user backs out or the activity is destroyed, rather than only checking isFinishing inside the callback. Cancelling it in one place covers both the back press and any other teardown, and it avoids showing a dialog on a dead window.

The test should cover both branches. It builds the activity with Robolectric while online, and again after clearing the active network info. Each time it presses back and drives pause, stop and destroy. Then it idles the main looper for 6000 ms, which is comfortably past the delay. Finally it asserts that ShadowDialog has no latest dialog and that no next started activity was recorded.